The main screen's history button has no test coverage. Nothing checks that tapping it lists the user's recent play records, that the panel they appear in actually has room (non-zero height) rather than collapsing, or that tapping a record opens the player. A regression in any of these would go unnoticed, yet "continue watching" is one of the most-used entry points. We want a test that saves a play record, opens the history panel from the top bar, sees the record, and confirms a tap starts the video player.

MainActivityTest currently covers things like the double-back logout toast and push jumps, but not the top bar's history button (R.id.historyL). Play records are stored through RecordHelper, and the panel shows them inside the historyRecyclerViewPullToRefresh view. A list that exists but has zero height would still hold the record's text. So asserting the title alone is not enough. I also want to assert that the panel's height is positive, so a layout that collapses it fails the test.

I'll build on the existing testsupport helpers instead of hand-wiring Robolectric. I'll call Mine.reset() first so the helpers read back from the preferences, then open the activity with Home.open(0, RecyclerView.class), which probably waits until the home tab's list is present. The record needs a vid, vsetid, title and image. I'll save it with RecordHelper.getInstance().saveRecordDBAndSync, which is the path the app itself uses. Then I'll click historyL and use Mine.waitFor on the title, since loading is probably asynchronous. I'll use a distinctive Chinese title so the text match can't collide with other labels on screen. Finally I'll click the text with Mine.clickText and check that the next started activity is VideoActivity.

Alongside this, I'll give other list screens the same "tap opens the player" check: collection tabs in MyCollectFragmentTest and offline rows in HomeOfflineFragmentTest. In CaptureActivityTest I'll check that a tapped gallery folder shows its pictures. I'll also change the settings test to tap switches by their labels, so each test drives the UI the way a user does.